The Dagger wiring for the prayer list and prayer overview screens uses activity names for things that are fragments. The contributor methods are called prayerPointListingActivity and prayerOverviewActivity, their modules are PrayerPointListingActivityModule and PrayerOverviewActivityModule, and a comment has to warn readers that the name is wrong. This misleads anyone looking for where a fragment gets its injector. Rename everything around PrayerListingFragment and PrayerOverviewFragment so the names say these are fragments. Injection must behave exactly as it does now, and the project must still compile.

Today AndroidBindingModule's @ContributesAndroidInjector methods include prayerPointListingActivity() and prayerOverviewActivity(). They return PrayerListingFragment and PrayerOverviewFragment. Their modules are PrayerPointListingActivityModule and PrayerOverviewFragment.PrayerOverviewActivityModule. The doc comment on the first says "Despite the method name, this contributes a fragment". That comment is a sign the name itself should be fixed.

DaggerApplicationComponent does not refer to these methods directly. It refers to the holder types built from their names: AndroidBindingModule_PrayerPointListingActivity.PrayerListingFragmentSubcomponent and AndroidBindingModule_PrayerOverviewActivity.PrayerOverviewFragmentSubcomponent, along with their nested Builder types. These names appear in several places. They are the generic argument of the two builder Provider fields. They appear in the anonymous dagger.internal.Factory instances that return new builders. They appear in the extends clauses and build() return types of PrayerListingFragmentSubcomponentBuilder and PrayerOverviewFragmentSubcomponentBuilder. They also appear in the implements clauses of the two SubcomponentImpl classes. Once I rename the contributor methods, the holder types become AndroidBindingModule_PrayerListingFragment and AndroidBindingModule_PrayerOverviewFragment. Every one of those references has to follow, or the component will not compile.

I am choosing a pure rename rather than a second, fragment-specific binding module or a fragment-only injector annotation. The injection is already correct. As the existing comments say, these land in the support-fragment injector map keyed by fragment class, so only the names are wrong. Several names are already fragment-based and stay as they are: the field names prayerListingFragmentSubcomponentBuilderProvider, prayerOverviewFragmentSubcomponentBuilderProvider and bindPrayerListingFragmentFactoryProvider, plus the builder and impl class names. Keeping the change to identifiers and type references means the provider graph, the seedInstance null checks and the injected members are all untouched.

There are a few details to handle. PrayerPointListingActivityModule is an empty module in its own file. It becomes PrayerListingFragmentModule, and the import in AndroidBindingModule has to follow. The overview module is nested inside PrayerOverviewFragment. I rename it to PrayerOverviewFragmentModule and make it a static nested abstract class. A non-static inner module class is probably unusable as a Dagger module, and static makes the intent clear. The ActivityScope annotation on both methods stays unchanged. It is a slightly odd scope name for a fragment, but changing it could change scoping behaviour, and that is not the goal here. The "Despite the method name" wording goes away, since the method name now matches what it returns.

Other places still need checking. Anything that imports the old module names, any test component that mirrors these bindings, and any ProGuard keep rules that mention AndroidBindingModule_PrayerPointListingActivity or AndroidBindingModule_PrayerOverviewActivity by name should all be searched. The method names are probably not called anywhere directly, because Dagger only reads them. Still, a project-wide search for the old identifiers is cheap and worthwhile.

For verification, the main check is that the project compiles with no stale references to the old holder types. Beyond that, a test should confirm that PrayerListingFragment and PrayerOverviewFragment still receive their injected members after AndroidSupportInjection runs. For the overview fragment, that means a presenter built with LikeAPrayerService. For the listing fragment, it means a PrayerPointListingPresenter. Such a test would catch a binding that the rename accidentally dropped from the fragment injector map.